The CCID sending optimization in the target subscription controller decides whether the source is AS400 by comparing the source DB type against a bare 0. That literal is opaque and fragile. The check should read as an explicit AS400 test so it can be understood and kept in step with the shared DB type definitions.

Right now the branch that handles the CCID sending optimization (where jcfSendingOptimization == 1 selects option 1) is guarded by targetPublisherProxy.getSrcDBType() == 0. The comment above it talks about the saved message changing once per transaction, but nothing at the call site says that 0 means an AS400 source. A reader has to go find that out elsewhere. If the numbering of DB types ever changed, this hardcoded 0 would quietly point at the wrong source.

I'll compare against DbInfo.DBTYPE_AS400 from the subscription package and add the import. I'm not introducing a local constant, because that would just duplicate the mapping. I'm assuming DBTYPE_AS400 is 0, so behaviour should stay the same, but I need to confirm that value in DbInfo before relying on it. Other bare DB type literals in this class or nearby probably deserve the same cleanup and need a look. A test should check that an AS400 source still enters the optimization branch and a non-AS400 source does not.